When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, as other read errors already do. A cancelled load should keep its current behaviour.

Today loadPlaylist opens the file through the loader and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and the other catch paths probably set ERROR_LOADING. If loader.hasFailed() is true but nothing was thrown, no branch touches the status. It keeps the LOADING value the caller set, and the PLAYLIST_NOT_LOADED broadcast sends "LOADING" as the status extra. The comment above that broadcast even describes this as expected.

I'll add an else-if on loader.hasFailed() after the not-cancelled, not-failed block and set ERROR_LOADING there. Cancellation stays untouched, because the caller checks the cancel marks afterwards. I'll update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes need the same fix so they stay consistent. A test should make the loader fail without an exception, then assert that the broadcast status is ERROR_LOADING and that a cancelled load leaves the status unchanged.